The splash use-case factory in the client domain DI module, along with its sibling factories in the splash, permissions, analytics and app-metadata modules, is built on an in-house provider type and null-check helper from the unnamed package. It should instead use the standard Dagger and javax.inject contracts, so that these factories fit the rest of the dependency graph. Behaviour must stay as it is: each get() builds a fresh use case, and a null result from the module method still fails.

Right now SplashClientDomainModule_ProvideUpdateSplashStateUseCaseFactory implements InjectionProvider. It holds an InjectionProvider for the repository and accepts one in both its private constructor and its static create(). In provideUpdateSplashStateUseCase it calls SplashClientDomainModule.INSTANCE.provideUpdateSplashStateUseCase(repository) and passes the result to NullChecks.checkNotNullFromProvides before returning it. Nothing is cached, and that stays true.

The plan is to implement dagger.internal.Factory and take a javax.inject.Provider for the repository in the field, the constructor and create(). The null check moves to Preconditions.checkNotNullFromProvides. Dagger already has all of these, so there is no need to write an adapter around InjectionProvider, and an adapter would keep two provider abstractions alive. This file keeps its raw, ungenerified types because it already uses them. Adding generics here would be a separate change.

The same swap is needed in the StreamSplashState, RequestPermission, GetAnalyticsData and StreamAppMetadata factories. Some of those currently call NullChecks.checkNotNull, and they should also switch to checkNotNullFromProvides so all the factories fail the same way. Any code that calls create() with an InjectionProvider probably needs a look, since it must now pass a Provider. A test should check two things: get() returns a distinct instance on each call, and a null result from the module throws.